On the first-level annotations list, the sheet opened from the top-right button offers a second layout card alongside the sort options. Tapping that card does not reliably change how the rows are drawn: the list starts as grid cards and should switch to the plain row layout. This needs a regression test, because a layout choice that does nothing looks broken to users.

The annotations test file already drives the sheet for sorting. It opens Annotation1stListActivity, taps the ivRight button, and picks "按批注数量排序" from the sheet. Nothing checks the layout switch in that same sheet. The list lives in rvList, and its rows are drawn either as AnnotationGridViewHolder or as AnnotationViewHolder. So the plainest check is which holder contains a known row's view. It must be a grid holder before the switch and an AnnotationViewHolder after. Matching on text or on sizes would tie the test to styling, not to the layout the user chose.

The tap target is the card_image inside switch_button_1 in the sheet, the "other" layout card. There is probably a double-tap guard on the clickable views. So I idle the main Looper for a second before clicking ivRight, and again before tapping the card, or the second tap could be swallowed. I seed one annotated item with a nonce in its title so the row is unique among the stub server's data. The test needs imports for RecyclerView and both holder classes. Whether the switch persists across launches is a separate concern. I leave it out here, and the screen's handling of that still needs a look if it matters.